The image-loading callbacks use a project-local listener interface and error type, not those of the Universal Image Loader library. I want them to implement the library's own loading-listener contract so they can be passed straight to its loader. The full-photo spinner callback needs this too.

ImageLoadCallback shows a spinner while the full photo loads and hides it on every outcome. On failure it retries the load into image.fullPhotoView through image.imageLoader and then sets the spinner to GONE. The class implements the project's own com.pelvavex.photosuit.imageloader listener and receives a LoadError. The other listeners across the app are moving to com.nostra13.universalimageloader.core.listener.ImageLoadingListener with FailReason. This one has to move with them, or it will not fit the loader it is handed to.

The change is only the two imports and the onLoadingFailed parameter type. The retry and the hiding of the spinner stay as they are. I keep the parameter name failreason, since the body does not use it. The other callback methods probably match the library's signatures already, but that still needs a look. The old com.pelvavex imageloader types may be left with no users, so I should check before removing them. A test should confirm that a failed load still retries into the full photo view and hides the spinner.